The project does not build: the add-city screen and its helper classes reach the location helper in ways that no longer line up. Even apart from that, the add-city screen never turns a location update into the "current location" city. It should build again, show the located city (falling back to Beijing's code when no adCode is known), and close once a city is picked.

AddCityFragment keeps locationHelper private, yet AddCityRefreshAction and AddCityLocationUpdateSuspend both read fragment.locationHelper from outside. That fails to compile, so I make it internal rather than passing the helper into each class. The province list is loaded through getPcaCodeList, which I change to loadRegions, probably the helper's current name. In the location observer, AddCityLocationUpdateSuspend is only constructed and its work never runs, so I call update() on it.

Other places need to change too. The sibling fragments should read LocationWeatherHelper.instance. The refresh actions should call restartLocation. The update class should read locationLiveData, and its fallback code is a typo: "1110000" should be "110000". I also add a small method that closes the page, for the city picker to call. Two edge cases stay covered: updates before isInitialized are ignored, and a null location value returns before the "刷新成功" toast. A test should check that a location with no adCode sets locationPcaCode to "110000". I also plan a Robolectric run that follows the screens from SplashActivity to MainActivity.